The Discoverable block in the Bluetooth settings card is hard to follow because of its local names. The filtered live status is called `s`. The flag that means "discoverability was turned off by the person" is called `apostrophe`, which says nothing about what it holds. Anyone reading the status text or the toggle condition has to trace those values back to find out what they mean. The names should describe their contents, and what the card displays and how the switch behaves must not change.

Today the block takes `UsbBtSession.lastStatus` and keeps it only when the session is running and the phase is `UsbBtHost.Phase.DISCOVERABLE`. It stores the result in `s`. From that it derives `apostrophe`, which is true when a live status reports `discoverableOffByPerson`. The `when` then picks a label: not plugged, cause-off, off, disc_auto, disc_off, or connected. The toggle is checked when there is a live status and the person has not turned it off, and it is disabled when there is no live status. The logic is fine. The problem is that `s` and especially `apostrophe` give a reader nothing to go on.

I'll rename `s` to `liveStatus`, since the comment above already calls it a live status, and `apostrophe` to `offByPerson`, which mirrors the `discoverableOffByPerson` field it comes from. I'm keeping every condition and the branch order exactly as they are. The existing comment says the order matters: reported discoverable is checked before the person's off choice. Smart casts on `liveStatus.discoverable` still work after the null checks in the earlier branches, because the new name is still a local `val`. I considered folding `offByPerson` into the `when` directly. I'm not doing it, because the toggle condition reuses it and inlining would duplicate the expression.

Nothing outside this block refers to these locals, so no other code has to change here. Nearby files are getting similar naming and typing cleanups, which fits with this. A test should pin down that the status string and the toggle's checked and enabled state stay identical across these cases: unplugged, disabled, not running, wrong phase, discoverable, off-by-person, and the connected fallback.